The SMS that a transfer receipt sends to the recipient is wrong. Its "رصيدكم الحالي" (current balance) line repeats the transfer amount instead of giving the recipient account's real balance. A customer who already had 120 and receives 45.5 is told their balance is 45.50. The message should state the recipient's balance after the transfer, so that customers get accurate figures.

In TransferReceiptListener the SMS text formats `amount` twice: once for the transfer amount and again for the current balance. So the balance line can only ever equal the amount. The fix in the listener is to format `currencyAccount.getCurrentBalance()`, where `currencyAccount` is `transferActivity.toAccount`. That alone is not enough, because `toAccount` is the entity the user picked in the destination dropdown, loaded before the journal was posted. Its balance is probably stale. Rather than have the listener add the amount to that stale balance itself, which could drift from what the ledger actually stores, I re-read the account in postTransfer right after `postDoubleEntry`. I do this through `repo.getAccountById` and fall back to the existing `toAccount` if the lookup returns null. Then showTransferSuccessDialog and the listener see the post-transfer state. I still need to check that `postDoubleEntry` updates the stored `currentBalance` before returning.

The test should pin down the real scenario. Create an account, give it 120 through a voucher against the cash box, and transfer 45.5 from the cash box to it. Pick the SMS option from the receipt dialog at position 1. Then assert that the started intent's `sms_body` contains "رصيدكم الحالي: 165.50". That proves both the earlier balance and the new amount are counted.